The meeting screen's sub-models use names that say the opposite of what they hold. Each one keeps a field called "confModel" that actually points to the screen's view model. It asks that object for "getViewModel(...)" and gets back sibling sub-models, not view models. The UI command type name also no longer matches the one the screen's view model dispatches. This makes the sibling lookups and command handling hard to read and easy to misuse. The common conference sub-model should use the same names as its parent. Its behaviour must not change.

Right now CommonConfViewModel takes a ZmBaseConfViewModel in its constructor, under the parameter name confModel, and passes it to ConfViewModelBase. From then on it reads the inherited confModel field whenever it needs a sibling. refreshLiveState asks for the CommonConfViewModel registered under its own class name and calls checkUnencryptedDataPrompt. Command 72 is forwarded to ConfQAViewModel.onUserInfoChanged. ON_REFRESH_PRESENTING_AND_WATCHWEBINAR, ON_ATTENDEE_USER_LIST_CHANGE and one conf-status branch reach ConfWebinarViewModel. The leave-with-error path reaches LeaveConfViewModel.leaveWithErrorCode. Every one of these lookups goes through confModel.getViewModel(className), and handleUICommand is declared against ConfUICmdMessage<T>.

The problem is naming, not logic. The object in that field is the screen's view model. The thing it hands back is one of its sub-models, stored by getClass().getName(). The reworked ZmBaseConfViewModel exposes that lookup as getConfModel. It dispatches UI commands as UICommand<T>, offering each sub-model the command together with command.getData(). The new AskToLeaveModel already uses a confViewModel field and getConfModel. So this class has to move to the same vocabulary or it stops compiling against its parent: the field and constructor parameter become confViewModel, the lookups become getConfModel, and the override and import switch to UICommand.

I could keep a getViewModel alias on the parent, or leave the old field name in place with a second accessor. That would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename keeps every sub-model reading the same way. The casts stay as they are, because getConfModel returns ConfViewModelBase just as the lookup did before.

Behaviour has to come out identical. Every null guard on the parent stays in place. In the leave-with-error branch, a missing parent still returns early, and the leaveWithErrorLiveData.hasActiveObservers() condition in front of it is untouched. A sibling that isn't registered still yields null, and each caller still checks for null before using it. The self-lookup in refreshLiveState looks odd, but I'm keeping it, since the registered instance is what it operates on today. In handleUICommand, the override still defers to super first and returns true if the base handled the command.

Outside this file, ConfViewModelBase has to rename its protected field and constructor parameter, and its own handleUICommand signature has to take UICommand. Every other sub-model that reads confModel or calls getViewModel needs the same treatment. The call sites that build ZmConfUICmdType messages probably do too, and that still needs a look across the module. Any remaining reference to ConfUICmdMessage should go once nothing uses it.

Tests should pin the routing, not the names. With a ZmBaseConfViewModel that has ConfWebinarViewModel registered, ON_ATTENDEE_USER_LIST_CHANGE with Boolean data should reach onAttendeeUserListChanged. Non-Boolean data still returns true but triggers nothing. Command 72 should reach the Q&A model when it is registered and do nothing when it isn't. The leave-with-error branch should call leaveWithErrorCode with the reason when there is an active observer. Finally, a UICommand dispatched through the parent should arrive in CommonConfViewModel.handleUICommand with its data intact.